A low-demand visibility setting is meant to hide stores with LOW or UNKNOWN demand on the store map. Today each cluster item's visibility is fixed when the item is built, and there is no single place that says which stores count as low demand. Toggling the setting should update existing map items without rebuilding them.

StoreClusterItem is a data class. Its isVisible is a constructor val, so changing visibility today means making a new item through copy. That copy drops storeInfo, which is declared outside the constructor, and it also gives the clustering layer a different object. To avoid both, I make isVisible a var so the setting can flip it in place. Because isVisible stays a constructor property, it still counts in equals and hashCode. Changing it while an item sits in a hashed collection could break lookups, so the caller code needs a look for that.

I also want one definition of "low demand". I add a computed isLowDemand, true when store.demandData.type is StoreData.Demand.LOW or UNKNOWN. Treating UNKNOWN as low is deliberate, so stores with no demand data are hidden as well. A test should pin that LOW and UNKNOWN report true and every other demand type reports false.